The gesture storage class carries some redundant code that makes it harder to read. It has a static initializer that sets the stroke count to its default, fully qualified IOException names in catch clauses, and a confusing assignment buried inside a method argument when saving a gesture. Tidy this up so the class is easier to follow, without changing behaviour.

GestureStore keeps a static int strokeCount and also resets it to 0 in a static block. A static int field already defaults to 0, so the block adds nothing and can go. In saveGesture the code nulls GestureStore.library, then calls addToLibrary with the argument GestureStore.library=getLibrary(context). getLibrary, as the surrounding code suggests, reloads the library and stores it in the static library field itself, so the inline assignment only repeats what getLibrary does and hides a side effect inside an argument. It's worth confirming that every path through getLibrary assigns the field before returning. If it does, passing getLibrary(context) directly gives the same result.

The catch clauses spell out java.io.IOException. I'll use plain IOException and make sure the file imports java.io.IOException. Otherwise the class won't compile. None of this should change behaviour. A test can pin that down: saving a gesture should leave the library cached and containing the gesture, and should persist the stroke count. The stroke count should also read as 0 before anything is saved.